MerchantAuthClient in the loyalty package says it is Parcelable, but it cannot actually be written to or rebuilt from a Parcel. That means it cannot be handed between activities, services or saved state. Its existing error handling also calls a rethrow helper that the class does not have. Nothing in the class holds the signed-in card's access token or card number either.

What I want:
- The client can be created from its five settings: merchant id, URL, version, client id and client secret.
- It survives a Parcel round trip with its settings and session intact.
- It exposes its merchant id, access token and card number.

The class implements both AccessProvider and Parcelable, and its methods assign or use merchantId, url, version, clientId and clientSecret. It has no CREATOR, no describeContents and no writeToParcel, so the Parcelable contract is unmet. Its catch block ends with throw rethrow(undeclared), but the class has no such helper. There is also nowhere to keep the session: the access token and the number of the card it belongs to. I add a public constructor taking merchantId, url, version, clientId and clientSecret in that order, plus a protected constructor that reads from a Parcel.

Several sibling clients need the same treatment: PaymentGatewayImpl, RewardsApiClient and MerchantApiClient. I follow one shape for all of them so they stay easy to compare:
- a private static nested ParcelCreator class backing CREATOR, instead of an anonymous class;
- the five settings first, then accessToken and cardNumber;
- a generic rethrow that casts the throwable to a type parameter, so a checked exception leaves unchanged without a throws clause.

The field order is per class. Here merchantId comes before url, while PaymentGatewayImpl writes url first. That is fine as long as each class's writeToParcel and Parcel constructor agree with each other, and a doc comment states that pairing. Callers of the new constructors should still be checked against the argument order, because it differs between the classes.

The session fields start out null until set. writeString and readString carry null through, so a client parcelled before sign-in comes back with a null token and card rather than empty strings. describeContents returns 0 because nothing here is a file descriptor. I also add getMerchantId and get/set pairs for the token and card, and whatever callers use them probably still needs a look.

A test should write a fully populated client to a Parcel, reset the data position and rebuild it through CREATOR, then check all seven values. A second case should cover a null accessToken and cardNumber. newArray should return an array of the requested size.